The replay "most relevant" title card's data is registered under the same processor key as the replay genres processor. Its requests can therefore be parsed by the wrong processor. Each processor needs its own key so the card's instances are handled by their own processor, and a test should guard this.

Right now ReplayTvMostRelevantProcessor reports "xcore:ReplayTvGenresProcessor:processor" as its app service key. ReplayTvMostRelevantService also asks Core for that key. Two processors probably share one key, so whichever one registers last wins the lookup. Either the genres requests or the most-relevant requests then get processed by the wrong class. It is a copy-paste key collision. The fix is to give the most-relevant processor its own key, "xcore:ReplayTvMostRelevantProcessor:processor", and point the service at it. I could use the companion's SYSTEM_SERVICE_KEY in the service instead of repeating the string. For now I'm keeping the literal, which matches the other call sites.

Other callers of the old key need a check. Anything that actually wants the most-relevant processor under the genres key would break. In XCoreServicesTest I'll assert that the new key resolves to an instance of ReplayTvMostRelevantProcessor, next to the existing TimeProcessor and ReplayTvChannelsProcessor checks. That locks in the separation.